In the tri-state checkbox group, scrolling recycles rows and corrupts them: binding a reused row can flip another item's stored checked state, and rows without extra text can still show a previous row's extra text. After tapping the parent checkbox, its own displayed state can also disagree with the children.

The parent's click handler works out parentCheckBoxState and calls applyStateToChildren, but nothing then recomputes the parent from the children. The parent's displayed state can therefore be left out of step with them. I'll call updateParentCheckBox() right after applying the state, so the parent is always derived from the children. This should probably also hold when some children reject the change. In the row bind, the code sets checkBox.isChecked before attaching the new listener. A reused view still carries the listener from its earlier bind, which probably captures that row's comparisonKey. Setting the checked state fires that old listener and writes the new row's value under the old key.

I'll set the listener to null before assigning isChecked. Reordering alone would not be enough, because the new listener would then fire during the bind. The extra-text view is only made visible and never hidden, so I'll add an else branch that sets it to GONE. Tests should bind a row that has extra text and a row that has none through the same recycled view. They should check that the other key's state stays unchanged, that the stale text is hidden, and that the parent's state is correct after a parent tap.